Two problems in the third-party action code. First, SMS messages sent from it are stored with sender 0, so nobody can tell which user sent them, and anything that filters or reports by sender misses them. Each stored message, including the last recipient in the list, should carry the ID of the user who is logged in. Second, when a placeholder in a value is replaced by its looked-up type name, the returned string still holds the two-character markers around the inserted name. The caller should receive clean text with the markers gone.

The send routine walks the comma-separated recipient string. It saves one row per entry through SmsDB.saveNewItem, then saves the last recipient after the loop. Both calls pass a literal 0 as the first argument, the sender user. I plan to pass AhSystemInit.getMy(null).getUserID() in both places. Keeping the two calls in step matters, because if I fix only the loop call the final recipient still gets 0. I should check that getMy(null) always returns a user in the contexts that reach this method. If it can return null, for example in a background job with no session, this would now throw where it used to write 0.

The substitution loops appear twice, in near-identical methods. Each finds a marker at index and its close at index2, takes the name between them from index+2 up to index2, and resolves it with TypeInfoDB.getNameFromTitle. The intermediate tempValue is already rebuilt correctly, from the start up to index, then the value, then from index2+2 onward, which removes both markers. returnValue, however, is built from the start up to index+2 and from index2 onward. That keeps the opening and closing markers around the value. The fix is to build returnValue with the same bounds as tempValue. Simply returning tempValue would be the obvious alternative, but I'd rather keep the shape of both methods and only correct the offsets. The same fix must go into both copies, or one path stays broken.

Tests should check two things. First, every saved SMS row, including the last recipient, carries the current user's ID. Second, a value with one placeholder, and one with more than one, comes back with the names substituted and no marker characters left. Text before and after the placeholder should be preserved exactly. A case with the placeholder at the very start or end of the string pins down the boundaries.